On the phone-recharge order detail screen, the pay button's countdown can misbehave after the order reloads. The timer text may flicker or jump because more than one countdown seems to drive it. When the order expires, the follow-up refresh may not run on the UI thread. Tapping "copy order number" before the detail has loaded can crash the screen. The countdown should stay single and correct, the expiry refresh should update the UI safely, and an early copy tap should show the "order number missing" toast instead of crashing.

`startPayCountDown` builds a new interval subscription each time it gets past its early-return checks. That is probably on each `initData` result, including the reload the expiry handler triggers. It only hands the disposable to `addSubscribe`, so an earlier countdown keeps ticking and both write to `goPayTv`. I'll keep a reference in a `mPayCountDown` field and dispose of it at the top of `startPayCountDown`, before the early-return checks. That way a reload that finds the order timed out also stops the old timer. I still pass the disposable to `addSubscribe` so teardown with the activity stays as it is. I could instead clear every subscription, but that would also cancel unrelated requests.

The expiry handler uses `Observable.timer`, which emits on a computation thread. Its subscriber then calls `initData` and posts an EventBus event from there, and `initData` probably touches views. Adding `observeOn(AndroidSchedulers.mainThread())` moves that work onto the main thread. In the copy-button case, `mDetail` is null until the detail loads. Guarding it to a null order id sends the early tap down the existing `Util.isEmpty` branch and its toast.

Tests should check three things. After two `startPayCountDown` calls, only one countdown updates the button. The expiry callback runs on the main thread. Tapping copy with a null `mDetail` shows the toast and does not crash.